The view-binding classes cast every findViewById result to the declared local type, even though the call already returns the right type. The casts add noise and probably raise redundant-cast warnings. I want them removed across the bindings, with the bind behaviour and the order of the missing-id checks unchanged.

In SearchOverlayBinding.bind, each lookup (buttonBack, editQuery, recyclerView_search, searchContainer) casts the result of rootView.findViewById(id) to ImageView, EditText, ListView or CardView. If findViewById is the generic form that infers its return type from the assignment target, these casts do nothing and only clutter the code. Dropping them leaves the null checks, the break to missingId and the lookup order exactly as they are, so the id reported for the first missing view stays the same. The searchContainer lookup still has to succeed even though no field keeps it.

The same cleanup applies to the other bindings: ContentArticleViewBinding, ToolbarBinding, CardChapterBinding, ArticleViewBinding, CardArtBinding and MainActivityBinding. In CardChapterBinding I pass chapterCard directly instead of casting rootView, since the same CardView serves as both root and chapterCard. It would be worth confirming how chapterCard is obtained. A test should check that each binding still fails on the first missing id in the same order.